On the book's page list, tapping a page's add slot opens the resource picker. If the page list screen is rebuilt while the picker is open, for example after a configuration change or after the system reclaims it, picking a clip and returning makes the app crash instead of adding the clip. The screen no longer knows which page the picker was opened for. The picked clip should still be saved to the page it was picked for, and the list should come back showing that page. Users should not lose their choice or the app.

Right now the activity keeps the page that opened the picker only in memory, in addViewHolder, which is set just before the picker starts. When the result comes back, handleResSelectedResult reads addViewHolder's layoutPosition to find the page. It then passes addViewHolder!! to presenter.saveRes. If the activity was recreated while the picker was open, addViewHolder is null. The index quietly falls back to 0, and the non-null assertion then throws. So a rebuilt screen can never accept a picked clip.

A view holder cannot be saved in a Bundle, so I want to keep its layoutPosition instead. In onSaveInstanceState I store it under "addPosition" when a holder is set. In onCreate I read it back into the existing position field. Judging by the comment I'm adding there, position is what makes a rebuilt screen scroll to that page. That also probably helps the row get laid out.

When the result arrives, I prefer the live addViewHolder and otherwise ask the RecyclerView for the view holder at that layout position. A recreated activity gets its result before the list has laid out its rows, so a direct lookup would find nothing. I therefore post the handling to binding.recyclerView instead of calling it right away. The normal path, where the screen was never rebuilt, goes through the same post. That only defers it a little and changes nothing else.

I still need to check that the saved row really is laid out by the time the posted work runs. findViewHolderForLayoutPosition can return null for a row that is off screen, and the holder!! would then fail. The test should open the page list from the book detail screen and tap the first page's add slot to start the picker. It should then rebuild the activity and deliver an OK result carrying a path. It should pin down that nothing crashes and that the clip lands on that page.